On the home screen's paged menu grid, items open the wrong screen once "股票交易" is hidden for stock users. The first page skips that entry, but the second page still starts at a fixed index 8, and taps map to the index page × per-page + position. The result is that entries are duplicated or shifted, and tapping a tile can launch a neighbouring feature. Separately, a configured picture count larger than the number of bundled images should fall back to the local image count rather than run past it. Every tile should open the feature it displays.

Today the second page of the menu is filled by copying menuItems from index 8 to the end, whatever the first page actually showed. The click handler resolves the tapped entry as menuItems.get(pageIndex * itemsPerPage + position). Both assume the first page holds exactly the first itemsPerPage entries in order, with nothing hidden. But when hasStock is true, the entry named "股票交易" is skipped. At that point the first page reaches one entry further into the list than the arithmetic assumes, so page two repeats an item and click offsets from the skipped entry onward are off by one.

I want one source of truth for where the first page stops. firstPageEnd walks menuItems, counts only the entries that aren't skipped, and stops once itemsPerPage visible entries are counted. The index it returns is where page two begins. menuIndexOf maps (page, position) back to a list index. On page 0 it scans for the position-th visible entry. On later pages it adds (pageIndex − 1) × itemsPerPage + position to firstPageEnd, which fits because only the first page filters. I'd rather compute from the real skip rule than hard-code 8 or add a conditional +1. That way the split stays right if itemsPerPage or the menu contents change, and it matches however the first page is built. The page-0 filter logic in that code probably still needs a look to confirm it uses the same condition.

Edge cases: when hasStock is false, firstPageEnd reduces to itemsPerPage, so it matches the old behaviour only where itemsPerPage is 8. If the list is shorter than a page, the loops stop at menuItems.size(). An index past the end still goes to menuItems.get, where the existing catch logs the failure. The comment in the click handler should describe the new mapping.

The picture-count guard is a separate fix. Images are taken from ResourceIdLists.pictureIds by position, so a configured "opt_首页图片" above that array's length now falls back to the local length, the same as zero does.

Tests should cover two cases, with and without hasStock. They should check that page two starts right after the first page's last visible item, and that each tile's click resolves to the entry it displays.